In UserListAdapter, several parameters and locals have opaque single-letter names: `i` in the bind, create and header-view methods, and `s` for the image URL inside the view holder's image-loading loop. Anyone reading the adapter has to work out what each one means. They should carry descriptive names that match what they hold, such as a position, a view type or a URL. This makes the adapter easier to read and review, and behaviour must stay exactly the same.

The adapter uses `i` with different meanings. In `bindViewHolder` it is the adapter position, which is passed to `super.onBindViewHolder` and used to index `users`. In `onCreateViewHolder` it is the view type, and that method ignores it and always inflates a `CardImageBinding`. In `getHeaderView` it is a position, forwarded to `delegate.getHeaderView` when a delegate is set and otherwise ignored because the method returns null. Inside the view holder, `s` holds either `imageUrls.get(index)` or null when the index is past the list's size. It is then passed to `loadImage` for `image1`, `image2` or `image3`.

I plan to rename these to `position`, `viewType`, `position` and `url`. Calling the second one `viewType` matters because a second `position` would wrongly suggest the value is used for indexing. The renames are local to each method body, so no callers or overrides need to change. Parameter names are not part of a Java method signature, so the `@Override` methods still match their supertypes.

I will leave the loop alone: the `index < 3` bound, the switch over 0 to 2, the null fallback when URLs run out, and the branch for an empty list. The existing comments already describe that behaviour. Because nothing in the behaviour changes, no new test is needed. Existing tests should still pass, and it is worth confirming that binding still shows the user at the given position and that the header view is still null when there is no delegate.